A template that has lines, shapes, polygons or free strings next to its controls breaks PaperFormat. Cloning it and looking up a control by Id both fail, because these elements are not controls. Such templates should clone fully, keeping their lines and shapes, and Id lookups should still find the controls that come after those elements.

Today PaperFormat's clone and its Id search both walk the controls list and cast every entry to AbstractPrintControl. For clone, the cast is there so each entry can be cloned and reparented. For the search, it is there to call getId. The list also holds lines, shapes, polygons and strings, which are not AbstractPrintControl. So the cast throws a ClassCastException as soon as the walk reaches one of them. That kills the whole clone, and kills a search for any Id that sits past such an element.

The fix is to test with instanceof before casting. In clone, entries that are not controls have no parent to reset, so I add the same instance to the clone's list instead of copying it. The copies then share those objects, which I assume is fine as long as nothing changes them after the template is read. That needs a look. In the search, entries that are not controls have no Id, so I skip them. The test should read a template that mixes lines or shapes with controls. It should check that searchFromId still finds later controls and table cells and returns null for an unknown Id. It should also check that the clone has the same number of entries.